Message banners misbehave when several arrive close together. A banner's auto-hide timer, whether the fixed 5000 ms one or the one using `autoHideDelay`, can fire after a newer banner has taken its place and close the newer one early. During the slide-in and slide-out animations the window sometimes flickers to a wrong, negative position for a frame. A banner that finishes its download while another banner is on screen replaces it outright instead of waiting its turn. Each banner should stay up for its own full duration and animate smoothly, with banners appearing one at a time.

The auto-hide runnables in show() call `dismissCurrent()` without checking anything. They close whatever banner is current when the delay ends, not the banner that scheduled them. If banner A is replaced by banner B before A's delay runs out, A's stale timer cuts B short. The fix I want is small: each timer checks `current == MessageBanner.this` and does nothing otherwise. Trying to cancel the callback on replacement would mean tracking which handler and runnable each banner used. The identity check covers both the 5000 ms path and the `autoHideDelay` path with no extra state.

In the slide animations the loop writes the raw computed value into `layoutParams.y`, which can be negative for early steps of the slide-in and late steps of the slide-out. Only afterwards does it turn the negative part into a scroll and reset y to 0. The posted runnables read `layoutParams.y` when they run. The loop probably runs off the UI thread, so an update can observe the transient negative value, which a window cannot use. I'll compute y in a local, clamp it, derive `scrollY`, and only then store the final value. Hide mirrors show, so both loops need the same treatment. The comment about i=210 and pinning to marginTop still holds, since the final assignment after the loop stays as it is.

The third problem is in the runnable that runs once a message's download completes. It unconditionally builds a new `MessageBanner`, assigns `current`, and calls show(), silently dropping whatever was current. Instead, if `current` is non-null, the runnable adds itself to `waiting` and returns. I still need to check that `waiting` is drained when the current banner is dismissed. It probably is, since other queued messages already rely on it. I also need to check that re-running this runnable later is harmless.

Tests should cover several cases. Showing A, then B before A's delay ends, must leave B visible for its full duration. Every y value applied during the slide-in and slide-out animations must be at least 0. A message whose download finishes while a banner is showing must wait and appear only after that banner is dismissed.